Every place that fetches a texture from the game's texture asset manager wraps the call in an explicit cast to Texture. The call already passes Texture.class, so the cast adds nothing. It clutters the screen setup in the win screen and in the slot machine, background, player and rotating-bar actors. It also hides the fact that the lookup is already typed. The casts should go everywhere textures are fetched this way. Behaviour should not change, including positions, regions and the order actors are drawn in, so the setup code is easier to read and maintain.

In WinStage's constructor, each image and button texture comes from this.game.getTextureAssets().get(path, Texture.class), and the result is cast to Texture before it goes into new Image or new TextureRegion. The same pattern holds for the best banner, background, title, rank and score titles, and the pressed and unpressed regions of the menu, restart, next and play buttons. After each fetch the code sets x and y coordinates or, for the background, calls setFillParent and addActor.

The casts are probably redundant. The getter takes a Class argument, and if it is declared generically, as asset-manager-style APIs usually are, the return type is already inferred as Texture. A cast that only restates the inferred type is noise. It also makes a reader think the getter might return something looser. Before removing the casts I still need to confirm the signature of getTextureAssets().get. If it returns Object, dropping the cast would not compile, and the fix would belong in the getter's declaration, not in the callers.

There are other options. I could add a small helper on the game object that fetches a texture by path, which would shorten these calls further. But that introduces a new name and reshapes every call site. The narrower goal is only to drop casts that do nothing, and keeping the existing get(path, Texture.class) calls avoids expanding the scope. I also leave the surrounding structure alone. The background is still added before the other actors so it draws beneath them, and all the coordinates stay the same. Only the cast expressions change.

The same pattern appears in SlotGameStage's buildLayout, BackgroundActor's strip, bar and icon regions, PlayerActor's head, body, part and invincibility frames, and ShortRotatingBar's texture local. Those files and probably others need the same treatment so the codebase is consistent. In ShortRotatingBar the result is assigned directly to a Texture variable, so inference has to supply the type there too. Overload resolution on the TextureRegion constructors with sub-region coordinates, and on the Image constructor, should pick the same overloads, since the argument's static type stays Texture. If any call site targets a constructor that is overloaded on an unrelated type, I need to check that the choice does not shift.

No runtime behaviour changes, so the real test is that the project compiles with no new warnings and that each screen still renders identically. A reasonable check is to build the win stage with some money and coins and confirm every image and button is non-null and keeps the same x and y values, for example the menu button at 728, 202 and the title image at 405, 280. Opening the win screen, the slot machine and a level where the player and background actors animate would catch any region that ends up built from the wrong texture.